Our test code has several hand-written helpers that walk a view and everything under it: viewTree, all, tree, and a recursive RecyclerView finder. Each test file has its own copy. We want one shared, standard way to walk view hierarchies in tests, so the duplicated helpers stop drifting apart and there is less test code to maintain.

In SignUpTest, captchaKey finds the VerifyCodeView by calling viewTree on binding.inputCode. viewTree is an internal extension at the bottom of the file. It returns a list made of the view itself plus, for a ViewGroup, the same walk over every child, in order. The orders tests have an almost identical all, and the work-order tests have a sequence-based tree. Rather than move one of these into a shared file, I'll use androidx.core's allViews. It already returns the view itself and its descendants, so the ViewGroup import and the internal helper can both go.

allViews returns a Sequence, not a List. Here that doesn't matter, because filterIsInstance and single work the same on sequences, and single still fails if there are zero or several VerifyCodeViews. In other files, callers that compare against a List need toList at the end. Before deleting viewTree I still need to check that no other test in the package uses it, since it is internal and not private. The existing sign-up tests already cover captchaKey, so they should still pass once it uses allViews.